Compressed GELF messages are decompressed through a GZIP stream that is never closed. This happens on every compressed message, and also when a message is rejected for being larger than the maximum uncompressed size. The decompression stream should always be released, whether the message decodes normally or is dropped, so that a long-running receiver does not slowly leak native resources.

Today, when the collected body looks compressed according to Utils.isCompressed, I wrap the bytes in a GZIPInputStream and read it in 8192-byte chunks into a ByteArrayOutputStream. After each read I check the size against InputStreamLogEventBridge.MAX_SIZE and throw if it is exceeded. The stream is never closed, not on the normal path and not when that exception is thrown. A GZIPInputStream holds an Inflater whose native memory is only freed on close, or much later by the garbage collector. So a steady flow of compressed messages, especially oversized ones that are dropped, keeps piling up inflaters.

The simplest fix is to open the GZIPInputStream in a try-with-resources block around the read loop. That covers both the normal end and the size-limit throw without a finally block. The ByteArrayOutputStream holds no native resource, so it can stay outside the block, and the result is still built after the loop. The read loop, the size check and the exception message stay as they are. A test should check that a compressed message over MAX_SIZE still fails with the same message, and that a valid compressed message still round-trips.